When an async wait in our Robolectric tests times out, the failure does not say which condition never became true. The PbSelfSyncActivityTest has three anonymous waits, so a failure there is hard to trace. The firm app tests use their own separate await helper. We want a single shared wait helper that takes a short label, and every wait should say in plain words what it is waiting for.

Right now PbSelfSyncActivityTest calls PbSdkTestSupport.waitUntil with only a condition. It waits for the sync dialog to show, for PbCloudSelfServer.groupsOf("u1") to come back non-null, and for the downloaded codes to equal cu2512. If one of these stalls, the failure does not show which step broke. The firm tests (DDITransferOutActivityTest, GEMMainActivityTest, DDIIntroductionActivityTest) already pass a label, but they do it through FirmTestSupport.await. That means two helpers that almost match. I'll make waitUntil take a description string first and move the firm tests onto it. Then FirmTestSupport.await probably isn't needed any more, though I still need to check whether anything else calls it.

Each label should name the state being waited for: "sync dialog", "groups uploaded", "groups downloaded". The labels are there to make failures readable, so they should be short and easy to tell apart. Every existing caller of the condition-only waitUntil has to be updated, or else that old form kept for them. I'll search the project for both helper names. The test behaviour itself must stay the same. The clicks, the server state and the final assertions don't change. Only the wait calls gain a description, and the helper should put that description in its timeout message.